LocationPermissionHelper's getLocationSettingsStatus is declared with opaque types, i_2<d_2>, imported from unclear packages ft and pt. This makes the API hard to read and to use from callers. It should expose the real Play Services task and location-settings response types so callers know what they get back.

Right now getLocationSettingsStatus returns i_2<d_2> and only forwards the result of LocationSettingsLauncher().checkLocationSettings(context). The names i_2 and d_2 come from imports ft.d_2 and pt.i_2, and I can't tell from them what they are. Because the method just passes that launcher result through, the return type should match what checkLocationSettings declares. That is probably Task<LocationSettingsResponse> from Play Services. I'll swap the two imports for com.google.android.gms.tasks.Task and com.google.android.gms.location.LocationSettingsResponse and keep the method body as it is. The same kind of cleanup is happening in the map wrapper, the sign-in result class and the advertising-ID code.

I still need to confirm that LocationSettingsLauncher really declares that type, or this won't compile. Since the method is open, I also need to check callers and any overrides or test mocks that still spell out the old generic types. A test should check that the returned task resolves to a LocationSettingsResponse. If there is an existing test that mocks this method, it needs to compile against the new signature.